The scorecard canvases carry small bits of clutter that make the drawing and parsing code harder to read. The main one is a null check on the advert image that can never matter at the point it appears. There are also stray blank lines and similar leftovers. I want them tidied so the code says only what it does, with no change in behaviour on the device.

In ScorecardCanvas2's paint code, the focus rectangle around the banner is drawn only if advertImage is not null. But the fillRect just before it already calls advertImage.getHeight(), and the drawImage after it calls advertImage.getWidth() and getHeight(). So the guard protects nothing. If the image were null, the code would have thrown before reaching it. The enclosing block is probably already entered only when an advert exists, though that still needs a look. Either way, dropping the inner check cannot change what runs. Wrapping the whole block in a guard instead would hide a null that the surrounding calls already expose, so I leave that to the outer condition. In extractTag there is a doubled blank line after the value declaration, and I collapse it.

ScoreCardCanvas has the same pattern. Its drawRect is guarded by an adImage check that can go. In its key handler there is a nested adImage check inside a branch that already tests adImage != null, and that can go too. These edits are meant to change no behaviour. A manual check should confirm three things: the green focus border still appears when the banner has focus, scrolling still moves focus to the ad, and tag extraction results are unchanged.